On the Workflow preference page, the Workflow DB Password field shows the password as plain text. Anyone looking at the screen can read it. The field should mask what is typed or stored, as password fields usually do. The Obrinix DB password field on the meta DB page has the same problem.

Right now the Workflow page adds every database field as a plain StringFieldEditor inside wfDbGroup, and the password is handled the same as the URL, driver and user. The underlying text control keeps its default echo behaviour, so the stored value shows in clear. The fix I want is to keep the editor but get hold of it before addField. I'll take its text control through getTextControl(wfDbGroup) and give it an echo char of '*'. That is the smallest step I can take. The stored value and how it is read stay the same, so the preference key and its lookups need no change. I'm not writing a custom password field editor for one flag.

ObrinixMetaDBPreferencePage builds its password field the same way in metaDBGroup, so it gets the same treatment. A test should set P_WF_DB_PASSWORD to a known value, open the preference dialog on the Workflow page, and find the text control holding that value. It should then assert that its echo char is '*', and close the dialog afterwards.